On a user's zone page, the "TA赞过的" tab gives no hint of how many stories that user has liked, while a count there would let visitors see at a glance whether the tab has anything in it. Separately, the follow word on the toggle button in fan and follow list rows is hard to read against its button colour. The tab should show the liked count, and the follow word should meet the usual 4.5:1 contrast against its button.

The community flow test already walks from a fan list into the fan's own `ZoneDetailActivity`, taps `tv_zone_follow`, and reads the first row of the resulting list through `listedRow`. `listedRow` only checks that the row is shown and its texts read. Nothing checks the liked tab's label or how legible the row's `tv_toggle` word is on `view_toggle`. I intend to change the app so the liked tab's title carries the count and the toggle word's colour stands far enough from its ground. Those app-side changes are probably in the zone page's tab setup and the list row's colours, and they still need a look. The test has to pin down both outcomes so neither slips back.

For the tab, I wait for tab index 1 of the `xTabLayout` to read exactly "TA赞过的 1", because earlier in this flow the user liked one story and the count probably loads asynchronously. For contrast, I compute the WCAG ratio from `Color.luminance` of the text colour and of the button ground, each plus 0.05, larger over smaller, and require at least 4.5. Sampling the ground assumes `view_toggle`'s background is a `BitmapDrawable`. I need to confirm that, or the cast fails. Reading pixel (0,0) also assumes the corner is the real ground colour and not a transparent rounded edge. Since `listedRow` serves every fan and follow list, one check covers both the followed and unfollowed words.